Outgoing links and base URLs are built from provider properties named deviceId, appName and versionCode, but they actually hold the server scheme, host and port. That makes the code misleading and easy to misuse. The server-address values should be read under names that say what they are, with the built URLs staying the same.

Right now buildUri in SecondaryLoginViewModelImpl sets the scheme from serviceInfoProvider.deviceId and the authority from serviceInfoProvider.appName. It keeps only the path and encoded query of destUri, then appends the map entries. The same fields make up the consent URL, the cardless ATM link and the NetworkModule base Uri, and appName alone gives the host of the CSD base URL. In NetworkModule, versionCode acts as the port and is left out when it is 0. The names point to device and app identity, but the values are the server address. I want to rename them at the source to serverScheme, serverHost and serverPort rather than add aliases, so that no misleading name is left in use.

This is a rename only. The path and query handling and the zero-port check stay as they are. The provider interface, AppConfig and any implementations or test fakes also need the new names, which I still have to track down. A test should check that buildUri still gives "<serverScheme>://<serverHost>/p?a=1&b=2" for the example in its doc comment, and that the base Uri leaves out the port when it is 0.